Two camera-screen problems need fixing. After the two-way mic panel closes, the alerts list's empty placeholder stays hidden. On devices set to a locale with non-Latin digits, sped-up archive playback fails because the stream address contains local digits. Both should behave the same for every user.

hideMicContainer puts alertsViewRv back according to hasAlerts and hides twoWayMicContainer, but it never touches alertsListEmpty. Probably the code that opens the mic panel hides that view, so once the panel closes the placeholder area stays blank. I'll make it visible again in the same place the recycler view is restored. I still need to check how showMicContainer and the alert-loading code set alertsListEmpty, so I know whether showing it every time fits how the layout stacks it with the list.

getSpeedURL builds the HLS rewind path with String.format using Locale.getDefault(). For %d, that locale decides which digit characters are used, so in some locales the speed, timestamp and duration come out as non-ASCII digits and the server cannot read the path. A URL is not text for the user, so a fixed Locale.ENGLISH is right. Taking the locale out of the call altogether would still fall back to the default. A test should set a locale with non-Latin digits and check that the speed URL has only ASCII digits.